Toast messages in the activities are shown through several different helpers. Some call toastHelper, some toastUtils, and some borrow the loading dialog through showMessage, showToast or showCenterToast. ReportActivity still uses toastHelper for its permission-denied hint and its submit-validation prompts. All activity toasts should go through a single helper, so that they look and behave the same and the extra helpers can be retired.

In ReportActivity, the handler's MSG_PERMISSION_DENIED case and the submitReportTv click path both call toastHelper.showToast(context, ...). The click path checks that selectStoreClassName is set and that none of firstImage, secondImage, thirdImage or fourthImage has visibility GONE, and it returns early with a prompt at the first check that fails. The trouble is that across the project the same kind of message goes through toastHelper, toastUtils, or loadingDialog's showMessage, showToast and showCenterToast. These are probably separate objects held in BaseNewSuperActivity or BaseNewActivity, so one style of message can look different from screen to screen.

I'm standardising on toastUtil.showToast(context, text). Its signature matches toastHelper's call here, so this file only needs the receiver swapped, and the strings and control flow stay the same. I still need to confirm that toastUtil is declared and set up in the base activities, including BaseNewActivity, since classes such as LiveJoinActivity and CallPhoneWaitingActivity extend it. I also want to check that nothing still refers to the old fields before I drop them. One point to note: showCenterToast becomes a plain toast, so its centred placement may change. A test should confirm that each validation failure shows its prompt and stops the submit.